The profile card's change animation configures its ChangeBounds transition through calls named f, G0 and A0, which do not say what they do. The card should keep animating exactly as now: the same eight views, 150 ms delay, 250 ms duration. Readable, standard transition calls make that behaviour clear and easier to maintain.

In animateCardChange I build a ChangeBounds and call f on eight binding views (headerLayout, badgeView, detailsLayout, infoLayout, aboutLayout, nameLayout, primaryActionView and secondaryActionView), then G0(150L) and A0(250L), before TransitionManager.beginDelayedTransition. From the numbers, the names are probably target, start delay and duration. The ConnectButtonAnimator code uses the same G0 as a start delay, so I read the names as addTarget, setStartDelay and setDuration. I rename them in place and keep every value and the order. I don't wrap the setup in a helper, because a plain rename is all that's needed.

The comment about running before the constraint change still holds, so the beginDelayedTransition call stays where it is. Other files that use f, G0, A0, d or C0 on transitions need the same renaming, and I still have to find them. A test or quick check should confirm that the transition has exactly these eight targets, a 150 ms start delay and a 250 ms duration.